In the register bottom sheet, tapping a country does nothing visible: the country list stays on screen and the user never reaches that country's ways to register, such as WhatsApp or self sign-up. After a country is picked, its register options should take the list's place.

Today RegisterDialogFragment observes the country list and, on a pick, only calls countryAdapter.selectCountry. Nothing reacts to viewModel.selectedCountry, so the sheet never switches from the recycler to the register item. SwitchObserver already contains a branch that works on RegisterDialogFragment's binding, so I observe selectedCountry with SwitchObserver(7, this), using viewLifecycleOwner, instead of writing a second handler inline in the fragment. I note in a comment that the chosen country's register item takes the list's place. In that observer's branch, btnZaloRegister and btnWhatsappRegister are currently set to GONE, so the buttons would stay hidden even once the item shows. Both need to become VISIBLE.

A test should walk onboarding to the sheet, pick Argentina and wait until itemRegister is visible and the recycler is hidden. It should check the title text and that the WhatsApp button is visible. Without WhatsApp installed, tapping that button should show the generic error dialog. After installing the package, tapping it should open the chat link, and the self-register button should open the country's sign-up URL.